The time-spent rows in the timeline list, and the time-block rows next to them, reach into the list adapter through short members whose meaning is unclear. These are `c().k` for the list, `d()` and `a` for the context, and `e()` and `f()` for the view type and layout. The rows should be built against the adapter library's ordinary public API instead. Each row type should still match the type the adapter assigns to it, so the list keeps mixing date headers, blocks and time-spent rows. The spacing, backgrounds and connector lines should look exactly as they do now.

Today `isLast` takes `c().k.indexOf(t) + 1`. It returns true when that index is at or past `c().k.size()`, or when the item there is not a `TimeSpent`. `convert` uses that answer for the background. It also uses it to choose a bottom padding and a container bottom margin of 22dp for the last row and 10dp otherwise, converting through `Utils.dp2px(d(), …)`. It hides `tv_line2` unless a next item exists and is not an `EventRVAdapter.Event_Date`. `onCreateViewHolder` inflates from `a`. `e()` returns 2 and `f()` returns `R.layout.rv_item_time_spent`. What `c()`, `k`, `d()`, `a`, `e()` and `f()` stand for is unclear from the names.

The need is to line the provider up with the named API of the adapter library's `BaseItemProvider`. That means `getAdapter().getData()` for the backing list and `getContext()` for the context. It also means overriding `getItemViewType()` and `getLayoutId()`. The first of those decides which provider handles a row. The adapter's `getItemType` maps a `TimeSpent` to 2 and a `TimeBlock` to 1. So this provider must report 2 through `getItemViewType()`, and the block provider must report 1, or the rows won't be dispatched to them.

I'll swap each unclear member for its public equivalent one for one. The comparisons stay exactly as they are: `>= size()`, the `instanceof TimeSpent` check, and the negated `tv_line2` condition. That way rendering doesn't move. I could instead keep my own copy of the list or context on the provider. But that would drift out of step when the adapter's data is replaced, so reading through the adapter on each bind is the better fit.

Edge cases keep their current behaviour. An item missing from the list gives `indexOf` -1 and so index 0. As the doc comment says, a one-item list then treats it as last. A row followed by a date header counts as last and loses `tv_line2`, and so does a row at the end of the list. Both `getAdapter()` and `getContext()` are needed while a holder is created or bound. I still need to check that the library has set them by the time `onCreateViewHolder` runs.

The block provider gets the same treatment. Its icon lookups, margin, `tv_line1`/`tv_line2` checks and inflation all move to the public accessors, and its type and layout methods get renamed. Anything else that calls `e()`/`f()` or reads `c().k` needs a look. A test should bind a list such as date, block, spent, spent, date, block, spent. It should pin that `isLast` is false for the first spent row and true for the second and the last. It should also pin the 22dp vs 10dp padding and margin, and `tv_line2` GONE before a date header or at the end. Finally, it should pin that type 2 inflates `rv_item_time_spent` and type 1 inflates `rv_item_time_spent_block`.